The chat list's click listeners and view holder use clumsy parameter and local names such as chatlist, commentdata and chatviewholder. These make the code harder to read than it should be. Rename them to clear, conventional names that match the fields they fill, with no change in behaviour.

ReplyClickListener takes a ChatList named chatlist and assigns it to the field owner. In onClick it reads the tag of the clicked view into a local named chatviewholder and forwards that holder's userView and contentView text to owner.replyListener.send. It passes the displayed strings, not the comment data. The names are lowercase run-ons of the type names, which is why the code reads oddly. I'm renaming the constructor parameter to owner and assigning it through this.owner, and calling the local holder. I'm not considering a bigger refactor such as passing CommentData through, because this is purely about naming.

The same pattern appears in ChatViewHolder and BanClickListener, so I'm renaming their parameters too (owner, item) for consistency. Behaviour stays the same, including the null check on replyListener and the cast of the view tag. A test only needs to confirm that clicking reply still sends the displayed user name and content text, and that nothing is sent when replyListener is null.